The activity type used across these UI and session classes is an unclearly named type, oOOO0oo0_2, so nobody can tell from the signatures what kind of host is expected. Code handling the host activity should plainly declare the standard fragment activity type so it reads correctly and stays consistent.

SetupTask reads the activity from its TrackedClickSetup and keeps it in a local typed as oOOO0oo0_2. It then uses that local, together with the presenter and view, to set up the click feedback popup. TrackedClickSetup's field is being retyped to androidx.fragment.app.FragmentActivity. So is its constructor parameter, along with the parameters on PopupFactory, DismissAction, SessionViewModel and the other classes. Once that happens, this local and its import must follow or the file won't compile. I'll swap the import and the local's declared type and leave the dismiss callback, listeners and presenter handling untouched.

I could drop the declared type and inline the field access, but keeping a named, typed local matches ScheduledTask, which gets the same edit. The rename only works if every reference to oOOO0oo0_2 moves together, so I still need to search the rest of the project. A test should check that SetupTask still hands the same activity instance on to the popup setup.